On ResponseListener, the accessor called headers() actually returns the parameters saved from the last send, not the headers. ErrorResponseListener also keeps the timeout in a field called timestamp. The names should say what the values are, so that retry and re-signing code is not misread. Behaviour should not change.

ApiClient records what it last sent for each listener: url, body, params, headers, context and timeout. The default headers() on ResponseListener reads slot 2 of that record, which holds the params. The real headers sit in slot 3, and ApiClient reads them there directly as sent[3]. Every caller already treats the value as params: it is passed first to buildHeaders next to postData and requestUrl, and it is handed to ErrorResponseListener, which stores it in a field named headers. The behaviour is right and only the names are wrong. So I rename the accessor to params() and leave the slot index and the lookup in SENT alone. The doc comment needs the same fix.

The anonymous listeners in ErrorResponseListener override this method with @Override, so they fail to compile until they are renamed. That makes them easy to find. Any other implementer that overrides headers() without @Override would quietly stop overriding, so the rest of the project still needs a search. In ErrorResponseListener, the field and constructor argument timestamp actually receives timeoutLimit, so I rename those too. While I'm nearby, the toString() after the String cast in PasswordEncryptingListener does nothing, so I drop it.

A test should check that after a token refresh, the retried request is signed with the same params as the first send. It should also check that params() returns null when nothing has been recorded for the listener.